Several shared static fields in the app config, and two counters in the interstitial ad manager, have names that do not match what they hold. The VPN connection start time, the "connection in progress" flag and the live download and upload byte counts are all stored under ad-related names. The splash app-open unit path and the update link are also misnamed. Anyone reading the timer, the connect flow or the traffic display is misled. Please give these values names that say what they are, with no change in behaviour. Keep stored preferences working across upgrades.

In this activity the duration ticker checks `AppConfig.lastAdTime`. When it is zero, the ticker reloads the value from the "vpn_start_connect_time" preference, or falls back to now. It then formats the time elapsed since that moment. The CONNECTED branch writes `lastAdTime` with the current time and persists it under that same key. So `lastAdTime` is the connection start time and has nothing to do with ads. `AppConfig.adShowing` is set true when a connect is kicked off, next to `connectPending`. CONNECTED and DISCONNECTED both set it back to false. The test that taps the switch while it is true expects the "Please wait connecting to progress.." toast, so it is really a connect-in-progress guard. The byte-count update copies `downloadBytes` into `lastAdLoadTime` and `uploadBytes` into `lastAdShowTime`. `ConnectedActivity` reads those two fields every 2000 ms to show traffic.

The root issue is naming alone. Every one of these fields is used for something other than what its name says. `appOpenAltUnitPath` is loaded from the "SPLASH_APPOPENADS" key, so it is the splash app-open unit. `pendingServerData` is parsed as a URI and opened in `openUrl`, so it is an update link. In the ad manager, `adMode` is incremented on each ad shown, so it is a show count. `adDisabledMode` is loaded from "ginter_max_inter_ads_show", so it is a maximum number of shows.

I will rename the fields in place and not add new, well-named fields beside the old ones. The code suggests that second route: the byte counts are already mirrored from activity fields into `AppConfig`. But adding yet another copy would leave two sources of truth that can drift apart, and the misleading names would stay in use. The renames are `connectStartTime`, `connectInProgress`, `downloadBytes`, `uploadBytes`, `splashAppOpenUnitPath`, `updateLink`, `adShowCount` and `maxAdShows`. Every read and write moves to the new name with identical logic.

The main edge case is persisted state. The "vpn_start_connect_time" preference key must stay exactly as it is. That way a start time saved by the current build is still restored after an upgrade and a process restart, and the timer does not jump back to 00:00:00. The zero-means-unknown convention for the start time also stays. The remote-config keys read in `SplashActivity` keep their string values; only the Java field names change. The order of the CONNECTED branch also stays the same. That branch clears the in-progress flag, records the start time only on the first CONNECTED after a pending connect, then saves it.

Other files need the same edits. The renames touch `AppConfig` itself, `ConnectedActivity`'s refresh runnable, `SplashActivity`'s config loading and `openUrl`, and `ServerListTask`. They also touch `ExitAppListener`, `InterstitialAdCallback`, and `InterstitialAdManager` wherever it declares the two counters. The compiler will catch any missed Java reference. Other files change too, so I still need to look for anything that refers to these fields indirectly, such as reflection or names in strings.

The tests should fix the behaviour in place under the new names. `MainActivityTest` resets `connectStartTime` to 0 in setup. It still expects the elapsed-time text to match "00:00:0[3-9]" after connecting, and it asserts that the activity's `downloadBytes` equals `AppConfig.downloadBytes`. It sets `connectInProgress` to true and expects the wait toast on tap. `ConnectedActivityTest` sets 1536 and 512 bytes and expects "1.5 KB" and "512.0 Bytes". It then sets the download count to 3 MiB and expects "3.0 MB" after the next refresh. Together these show that the renamed fields still carry the same data between screens.